In the cutout-template flow, a user picks a template in the cutout template store, picks a photo, and then taps "Use original" on the cutout screen instead of cutting the photo out. The template should then open with the original photo filling its image box, just as a kept cutout does. Today only the cutout path is checked. The "Use original" path should work the same way and be covered by a test so it cannot break without notice.

The existing test, cutoutIsPlacedIntoTheTemplatePickedInTheCutoutTemplateStore, covers one path. It makes a red photo, opens the store from the templates tab and taps a template card. It picks the photo in the gallery and runs cutOutInCutoutScreen. Then it waits for the store's restart with RalnonixActivity and checks that the image box file decodes to red at its centre. The template fills that box from PhotoApplication's source uri, and "Use original" probably leaves that uri unset. In CutoutLauncher's onUriSaved, I set the source uri as well as the output uri, and I update the class doc to match.

For the test, I could copy the whole method. I would rather pull the body into a helper, photoInCutoutTemplate. It takes the photo file name and a Consumer<Activity> for what happens on the cutout screen. The cutout test passes cutOutInCutoutScreen. The new originalPhotoFillsTheTemplatePickedInTheCutoutTemplateStore passes confirmCutoutScreen, which is the existing helper for accepting the cutout screen. That keeps one sequence of steps and one set of assertions for both paths.

The screenshot name is hard-coded as "cutout-in-template", so the two runs would overwrite each other. I build it from the photo name instead, giving "cutout-in-template" and "original-in-template". Using different file names also keeps the two temp photos apart. The cleanup that resets the source and output uris to null stays at the end of the helper, so a test that passes does not leak state into the other. What the new test must pin down is that the centre pixel of the box is red after "Use original" is chosen.